The test host starts the game by taking the package's launch intent and then building AppActivity with it. It never checks that the launch intent really targets AppActivity. If the manifest's launcher entry changes, tests keep passing while the real app starts something else. The host should fail loudly when that happens.

Right now GameHost sets up the memory info on the shadowed ActivityManager and asks the package manager for the launch intent for the app's own package. Then it hands that intent to Robolectric.buildActivity with AppActivity.class hard-coded. The intent's component is never looked at. So the tests quietly assume the manifest marks AppActivity as the launcher. If someone moves the launcher category to a splash or wrapper activity, the tests still drive AppActivity and give a false picture of startup.

I would rather check the assumption than derive the class from the intent. Building whatever activity the intent names would change what every test exercises. The fix is a JUnit assertEquals comparing AppActivity.class.getName() with launch.getComponent().getClassName(), placed just before the build. If the launch intent comes back null, or has no component, the assertion line throws a NullPointerException. That still fails the setup, just less neatly. I need to add the static import. No other code needs to change.